The Discover list screen is out of step with the adapter and view model it uses. The adapter now exposes its click handlers and data as properties rather than setter methods, and the view model delivers the highlight cards through its categories stream instead of a top-featured one. As a result the fragment's wiring no longer fits them. The screen should hook up the action, genre and item click handlers again, and show the featured, popular and highlight sections, so that Discover keeps behaving as it does today.

Right now the fragment builds a DiscoverListAdapter2 and wires it through calls like setActionClickListener, setGenreClickListener, setItemClickListener, setFeaturedItems, setHighlight and setPopularItems. The adapter now exposes these as Kotlin properties, so the fragment should assign them directly. The action handler's type is probably a Java View.OnClickListener, so a plain lambda won't fit. I'll wrap it explicitly as View.OnClickListener, with onItemTagClick inside. The genre and item handlers are Kotlin function types, so a plain lambda works for them. Their bodies stay as they are: genre clicks still go to handleItemClick, and the ImageView branch of the item click is untouched.

The highlight section is fed by applyTopFeatured, which expects a List<PodcastCard>. In the view model that data now comes from categories rather than topFeaturedPodcasts, so the observer has to switch to that source. I still need to confirm that categories really carries PodcastCard items. Otherwise the observer won't type-check, or it will show the wrong cards. applyTopFeatured keeps its guard: it does nothing when the list is null or empty and otherwise uses only the first element. applyFeatured and applyPopular just switch to property assignment, and each still calls refreshItemType for its own section.

No new behaviour is intended, so tests should check that it is unchanged. An empty or null categories emission must leave the highlight alone. A non-empty one must set the highlight to its first card and refresh only ItemType.TopFeatured. Featured and popular emissions should refresh only their own sections. The three click paths should still reach onItemTagClick, handleItemClick, and, for a view that is not an ImageView, the UpdatePodSourceTask path.